The app-root navigation test hosts the UI with the plain test application context, both as the provided local context and as the context handed to the navigator and its restore task. It needs a real Activity instead, so that screens expecting an activity-backed context work in the test.

Right now `host()` in AppRootTest provides `context` through `CompositionLocals.LOCAL_CONTEXT`. It passes the same context to `b33.remember` and to `CrashReportOrNavRestoreTask`. That context is probably the Robolectric application. Code under the root destinations likely casts or looks up an Activity from the local context, and it may need a window or resources tied to an activity. With only an application context, that probably fails or behaves differently. Other tests here already build an Activity with Robolectric and provide it the same way, so I follow that pattern rather than inventing a wrapper context.

I build the activity with `Robolectric.buildActivity(android.app.Activity::class.java).setup().get()` inside `host()`, so each call gets a fresh, set-up activity. I use it in all three places so the navigator, the restore task and the composition see one context. The tests that use `host()` should still show `MainDest` as the start destination and navigate the same way.